Three problems affect the kit commands, including the Bard kit. Running one from the console crashes, because the sender is assumed to be a player; it should instead reply that only players can use it. Setting "protection" in config.yml above the vanilla level makes the Bard helmet and chestplate fail to enchant. That value should apply as given, the way it already does on the leggings and boots. And a giver whose display name contains "$" or "\" can break or garble the "Given_…" message, which should show the name literally.

Right now onCommand casts the sender straight to Player. A console sender therefore throws ClassCastException before any permission check runs. I will test for a Player first, send the red "Only players can use this" line, and return true. The same guard goes into every kit executor so the console gets one consistent answer. The test dispatches the Bard, Diamond, Archer and Rogue commands from the console and expects exactly that text, with the leading §c that ChatColor.RED adds.

The "Given_Bard" message fills in %sender% using String.replaceAll. Its replacement argument is read as a regex replacement, so a display name containing "$" or "\" can throw or lose characters. The pattern has no regex meaning either. Plain String.replace does the literal substitution we actually want. The substitution still happens before & codes are translated, so that order does not change.

For the armour, giveBardKit uses addEnchantment for PROTECTION_ENVIRONMENTAL on the helmet and chestplate. The comment there notes that this call enforces normal levels and throws IllegalArgumentException outside them. Meanwhile the leggings and boots already use the unsafe variant. I could clamp the configured value or validate it when the config loads, but that would quietly ignore what the admin asked for and leave the four pieces behaving differently. So I will switch those two calls to addUnsafeEnchantment. DURABILITY stays on addEnchantment, because level 3 is a normal value. The shared test helper assertKit needs a protection argument. The run that uses the existing data-folder config sets protection to 5 and checks the helmet has level 5. The other runs, which use the bundled config, expect 2.